The sealed Activity2 model and the code that consumes it have drifted apart. The notification mapper, the FeedRepository interface and the notifications repository already refer to feed and user activity types by names with an "Activity" suffix, such as QueuedActivity and TitleLikedActivity. The model still uses the short names, so none of these fit together. In addition, title-liked and new-comment activities insist on a feed stub, even though feed activities in general may lack one and the repository already handles a missing stub. The model should match what its consumers expect so notifications can move onto Activity2.

Right now Activity2 is a sealed hierarchy with two nested families. UserActivity holds NewFollower, NewContact and CommentLiked. FeedActivity holds Queued, Watched, Watching, Reacted, TitleLiked, NewComment and NewMention. OutNow and NewBadge sit directly under Activity2. FeedActivity declares feedStub as a nullable FeedStub defaulting to null. TitleLiked and NewComment, however, override it with a non-null FeedStub, so in those two cases a stub has to be supplied even though the parent type allows none.

The consumers are written against different names. NotificationMapper builds Activity2.FeedActivity.QueuedActivity and WatchingActivity, passing timestamp, titleStub and iQueuePoints by name, and those parameter names already match the model's properties. FeedRepository takes Activity2.FeedActivity.TitleLikedActivity in removeCommentReaction, and NotificationsRepositoryImpl imports Activity2 under the alias Activity. So the naming is the only real mismatch. I'll rename every subclass to carry the Activity suffix, including the UserActivity children and the two top-level ones, so the whole hierarchy reads the same way. Typealiases for the old names would be the cheaper option, but they leave two names for every case in every `when`. I'd rather have one spelling everywhere.

For feedStub, I'm widening the override in TitleLikedActivity and NewCommentActivity to FeedStub?, which matches the declared type in FeedActivity. The repository's removeCommentReaction now works through notification.feedStub?.let. With a nullable stub, a title-like that arrives without a feed stub can still be mapped and shown, and the reaction path simply does nothing for it. With the current non-null type, the mapper would have to invent a stub or drop the notification. The other subclasses keep their current fields. Reacted still holds a FeedReactionStub and Watched a Reaction, so the existing note about not treating reaction as one type still holds.

Beyond the files I've already looked at, every `when` over Activity2 or its families, every constructor call and every import of the short names needs updating. Any code that reads feedStub on TitleLiked or NewComment and assumes it is non-null will stop compiling. That code needs a safe call or an explicit branch, and I still need to check each of those call sites. The mapper cases for the remaining notification types probably use the new names too, but I should confirm that rather than assume it. OutNowActivity keeps its defaulted user before description, so callers that omit user still have to pass description by name.

Tests should check that NotificationMapper returns the right renamed subclass for each notification type, with timestamp, user, titleStub and iQueuePoints filled from the DTO. They should also check that it returns null when required fields are missing. A TitleLikedActivity and a NewCommentActivity should build with a null feedStub. removeCommentReaction and reactToComment, given such an activity, should leave the update stream untouched. Finally, an exhaustive `when` over Activity2 should still compile with no else branch, which confirms the hierarchy stays sealed after the rename.